Plural forms in the UI texts are picked by the device's language, not by the language the texts were actually loaded in. When a user picks a language other than the device's, counts such as "1 stop / 5 stops" come out in the wrong form. The plural form should follow the loaded texts' language.

Today `Localizer`'s `getPlural` picks the category with `PluralRules.forLocale(Locale.getDefault())`, so the device locale decides between `key.one`, `key.few`, `key.many` and the rest. In `AppTexts`, though, the language sent with the "resources" call is chosen separately: the user's chosen code if the server lists it, otherwise the device's, otherwise "ru". When these differ, the texts and the plural rules disagree. I plan to keep the loaded language in a nullable `Localizer.language` that falls back to the device default when unset, and have `getPlural` use it. Passing a locale into every plural call would touch many callers, so one shared setting is simpler.

There are two places in `AppTexts` that set it. After a successful fetch I set it to `Locale(language)`. In the catch branch that falls back to the cached copy, I use `chosenLanguage()?.code`, which may be null. Null leaves the device's rules in charge. The existing test that expects Russian plural forms under a "ru" device should still pass. A test where the chosen language differs from the device's would show that the plural form follows the texts.